On the home page's 视频 (video) tab, when loading the next page of videos fails (for example because the network drops), the lost page does not reliably get asked for again when the user pulls for more. The videos on that page can be silently skipped, or paging can stall. We want a failed page to be requested again, with the same page number, on the next load-more. This needs a regression test that drives the real home page against the stub server, so later changes to the video list's paging cannot quietly break it.

The tests in this class cover dynamic detail and music playback, for example checking that the time label ends with "/03:20". Nothing checks how the video tab pages after a failure. A common cause of this kind of bug is a page counter that advances when the request is sent rather than when it succeeds. A failed page 2 then turns the next load-more into page 3. I still need to look at how the video fragment tracks its page. Whatever that shows, the safe thing is to pin the behaviour with a test rather than only read the code.

I drive it end to end instead of constructing the fragment on its own, so the paging runs as a user would hit it. A certified artist from AccountApiTest logs in. I bind NewPlayerService because the trends tab needs it, then open HomePageTest's page and find the viewpager_dynamic_content pager. I bind PlayerService before switching to item 3, because the music tab next to the videos is probably built as an offscreen neighbour. I get the VideoNewsFragment through the HomePagerAdapter's getFragment(3). For the failure I stop the StubServer and call onLoadMore, so page 2 gets no answer. Then I start it again and call onLoadMore a second time. This needs imports for ViewPager, HomePagerAdapter, AccountApiTest, PlayerService and VideoNewsFragment.

The assertion relies on the restarted server having an empty log. Any "/Video/getupvid" entry containing "\"page\":2" must therefore come from the retry, not the failed call. That is exactly what the test should pin down: the page asked for after a failure is 2, not 3. The run(800) waits let the first page, the failed call and the retry settle. If any of them is slower the test could flake, so the waits may need tuning.